ComponentEventDispatcher carries two opaque aliases, A0G and A0J, that only forward to newEventHandler and dispatchErrorEvent. Component code calls these meaningless names, which makes it hard to read. Callers should use the descriptive methods directly, and the redundant aliases should go away.

Today A0G(owner, c, id, params) just returns newEventHandler(owner, c, id, params), and A0J(c, event) just calls dispatchErrorEvent(c, event). Neither adds any behavior. Many components use them: LivingRoomActionButtonComponent, PlaybackControlComponent, PresenceBadgeComponent, StoryPreviewTitleBarComponent, and others. Each builds click, visibility or impression handlers through A0G and routes the -1048037474 error case through A0J. The aliases only hide intent. Keeping both spellings around invites drift, so I delete the aliases rather than marking them deprecated.

Every call site has to switch to newEventHandler or dispatchErrorEvent with the same arguments, so behavior doesn't change. The ids passed in still have to match the cases in each AYf. Comments that name A0G, such as the one in LivingRoomEndScreenCtaComponent, need updating too. Files I haven't opened probably call these aliases as well, so I'll search the project for any remaining A0G or A0J references before removing them. The compiler will catch any I miss. Tests only need to confirm that handlers built this way still reach AYf with the same ids and params, and that error events still go to dispatchErrorEvent.